The subscriptions screen code is cluttered with redundant `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Examples include the general switch and the row title and checkbox views in the subscribe switch click handler. The casts add noise without changing behaviour and make the null checks and id comparisons harder to read. They should go everywhere they appear, and runtime behaviour should stay exactly as it is.

In `SubscribeSwitchListener.onClick` I look up `generalSubscribeSwitch`, null-check it, read `isChecked`, and then enable or disable each row's `titleTextView` and `consentCheckBox`. Every null check passes its view through an explicit `(Object)` cast. That cast is redundant. `Switch`, `TextView` and `Checkbox` are all already `Object`s, so the call resolves to the same method either way. Dropping the cast changes nothing at runtime and only removes clutter. I'll keep the message strings such as "generalSubscribeSwitch" and "it.titleTextView" exactly as they are, because they are what a failed check reports.

The same pattern runs through the rest of the subscriptions code, so I'll clean it all at once rather than leave the files inconsistent. That covers `SubscriptionsLoadErrorHandler`, `ConsentCheckListener`, and `SubscriptionsFragment`. In the fragment, `areEqual` compares scope ids. One case is `tagScope != null ? (Object) tagScope.id : (Object) null`. Without the casts the conditional still types cleanly, since null widens to the id's type, so equality semantics don't shift. No overload should change either, though I'll confirm that `areEqual` and `checkExpressionValueIsNotNull` each take plain `Object`s. There's no logic to test beyond this. Compiling cleanly and leaving the existing behaviour of the switch and consent toggles unchanged is enough.